Several test classes each carry their own copy of the same small helper. It waits on the stub server until an activity has started another screen, then returns that screen's intent. The copies drift and clutter the tests. One shared way to get "the intent this activity started" is wanted across the suite.

The media test also has a needless one-line wrapper for opening the popup. Its gallery fling test is unreliable: it idles the looper for a fixed stretch and hopes the album title has changed to "b.png". The test should drive the fling until the second item is selected, and fail clearly if it never gets there.

Today each test class repeats the same pattern to reach the next screen. In the media test's `start`, in AccountTest, ContentTest, ActionTest and AppShellTest, the code fills a one-element `Intent[]` inside a `StubServer.waitFor` lambda that polls `shadowOf(activity).getNextStartedActivity()` until it is non-null, then reads the array slot. The pattern exists only because the lambda can't assign a local variable. It appears five times, in some places as a private `started` helper and in others inline. I'll give `StubServer` a `started(Activity)` method that does this wait once and returns the intent, and every caller will use it. Callers keep their own checks, such as `assertEquals` on the component class name. StubServer itself changes too, and I still need to look at how `waitFor` times out, so the shared helper fails in the same way the copies did.

I also drop `openPopup(MediaTest)` from the media test. It is a static method that takes the test instance only to call `test.open(15, "logo", ImageViewDialogActivity.class)`. Calling `open` directly in the two tests is clearer and changes nothing.

The gallery test is the real fix. It calls `onFling` with a velocity of -2000, idles the main looper for two seconds, then waits for the title to read "b.png". The fling animation probably reposts itself one frame at a time and checks elapsed uptime. If so, a single `idleFor` jump does not let it step through frames, and a velocity that low may not carry the gallery a whole item. I raise the velocity to -20000. Then I loop up to 300 times: each pass calls `SystemClock.sleep(16)` to advance the clock by about one frame and `runOneTask()` to run the next posted step. The loop stops as soon as the title is "b.png". I considered raising the idle time instead, but that would still skip the per-frame reposts. Stepping frame by frame matches how the animation actually runs.

If the title never changes, the loop ends at its bound. A plain `assertEquals("b.png", ...)` then reports the actual title, which says more than a `waitFor` timeout would. I keep the check that `getSelectedItemPosition()` is 1, so the test pins down both the shown title and the selected index after one fling to the left.